The dialog classes use single-letter private method names: i for view setup, o for lighting stars in the rating dialog, and others in the upgrade and scan-transfer dialogs. These names say nothing about what the methods do. The comment in show() even refers to "i(int)", which doesn't match any method. Rename these methods to say what they do, so readers and callers can follow the dialogs without tracing every body. Behaviour must not change.

In RateDialog, i(View) looks up the five star ImageViews and other views from the inflated dialog_score layout, and the constructor path calls it right after setContentView. o(int rank) stores rank in rating and sets star images starting from starPressed on star1. It is called from show() with the current rating and from onClick for each star id with 1 through 5. Its doc comment already explains the edge case: star one is lit for any rank, so a rank of 0 or below still lights one star while rating keeps the given value. The names give none of this away. The comment in show() says the rating is set "through i(int)", which points at nothing real; the setter it means is probably setRating.

I'll rename i to initView and o to lightStars, update the call sites in show() and onClick, and fix the show() comment to name setRating. I keep the bodies exactly as they are, including the rank≤0 behaviour, because this is a naming change only. The same pattern appears in sibling dialogs. UpgradeDialog gets initView. ScanTransferDialog's public i(), which clears the handler, is called from ResultSafetyActivity and ScanResultActivity, so those callers must move to the new name cancelPendingTasks in the same change or the build breaks. No test change is needed beyond compiling. A quick check that tapping each star still lights the right count, and that show() applies the default of 5, would confirm nothing shifted.